Both video recording screens drive the camera view and its stream configuration through members whose names are unclear: single letters, and an options class whose name says nothing. Someone reading the activities cannot tell which call starts a recording, which stops it and returns the file path, which switches cameras, which tears the view down, or which reports recording or streaming state. Comments have to explain what each letter does. The wanted outcome is that these calls read for what they do, everywhere the app uses them, with recording behaviour exactly as it is now.

Right now each recording activity creates a `me.lake.librestreaming.ws.a_2` and passes it with the activity to `cameraView.a(...)`. It then relies on several other letter-named members of the camera view. `a()` starts recording. `b()` stops it and returns the video path. `c()` reports whether a recording is running, and `d()` switches the camera. `e()` releases the view, and `f()` is the guard checked before switching or toggling. The start button's handler uses `c()` to decide between `startRecording()` and `stopRecording()`, and returns early when `f()` is true. A comment in the post-record screen has to spell out that `c()` picks the branch, and another says `e()` runs both in `setUiState(2)` and in `onDestroy`. That tells me the names carry no meaning for anyone reading the code.

The fix is to give these members names that describe them. `a_2` becomes `StreamAVOption`, and on the view, `a(context, option)` becomes `init`, `a()` becomes `startRecord`, `b()` becomes `stopRecord`, `c()` becomes `isRecord`, `d()` becomes `swapCamera`, `e()` becomes `destroy`, and `f()` becomes `isStreaming`. I am renaming rather than wrapping the letters in a helper class in the app. A wrapper would leave the unclear names in the library and add one more layer. Renaming at the source lets every caller read directly. The catch is that the library side, the options class and the camera view, has to change along with both activities, or nothing compiles.

One detail needs care. Today `a` is overloaded: one form takes the context and options, the other takes nothing and starts recording. With the new names they become two separate methods, `init` and `startRecord`, and I have to make sure each call site goes to the right one. In `initLiveConfig` it is the two-argument form, and in `startRecording` it is the no-argument form. The comments that name `c()` and `e()` also need updating so they don't point at names that no longer exist. Log tags and messages such as "stopRecord===" stay as they are.

Behaviour must not move. Call order stays the same in both activities: the timer is cancelled before the stop call, the path is captured before the UI state changes, `destroy` runs both when moving to the playback state and in the teardown path, and the null and streaming guards come first in the switch and start handlers. Anything else in the project that still uses the letter names needs a look. That probably includes other screens or library internals that reach these members. The compiler should catch missed sites, but only if nothing reaches them by string lookup, which I should check.

Since this is a rename, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm the following. The start button starts recording when none is running and stops it otherwise. Both the switch and start actions do nothing while the view reports streaming. The stop call still returns the path that later feeds playback and upload.